Items pulled from Taobao's on-sale and down-sale listings come back with the wrong postage template id. The parsers fill it from the cash-on-delivery postage field, not the regular freight template. Downstream freight settings then point at the wrong template, or at none. Items should carry the item's real postage template id.

Both the on-sale parser and the down-sale parser build each Item from the Taobao item and call setPostageId with tItem.getCodPostageId(). The comment beside it in the down-sale parser says the field is meant to be the Taobao freight template id (淘宝运费模版的id). The COD postage id is a different template, and it is often empty. So the value we store is wrong or missing. The fix is to read tItem.getPostageId() in both parsers. I could add a fallback to the COD id when the regular one is null, but that would quietly store the wrong template again. If postage_id is absent, leaving it null is more honest.

This item test file has two fetch scenarios. The first item in the first one has intro "详情1", and the first item in the second has intro "详情3". The canned responses in the test fixtures probably need to carry a postage_id for these items, 61 and 62, next to a different cod_postage_id. Each test should then assert the expected Long on the first item, which shows the regular field is read and not the COD one.